The boolean flags on our VOD and YouTube models (exclusive, restraint/single-order, adult, weekly update, new episode, live) are becoming functions instead of properties. The adapters across the app still read them with property syntax, so the project no longer builds against the updated models. Every place that reads these flags, including the VOD id list adapter, needs to use the new form. Nothing the user sees should change: the same badges appear under the same conditions, and adult items are still hidden while the build is in review.

The adapter binding VOD ids to rows reads several flags with property syntax. It reads `item.isExclusive` for the exclusive tag and `drama.isWeeklyUpdate` and `item.isRestraint` to choose the single-order label. It reads `isLive` on the first entry of a YouTube item's list. It reads `item.isAdult` to drop ids whose item must be hidden while `DeviceTool.isThisVersionInReview()` is true. The model types are changing so these become member functions, probably because each is computed from underlying fields rather than stored. Property access stops compiling, so each call site has to invoke the function.

I could add Kotlin property wrappers on the models to keep the old syntax. That would leave two ways to read the same flag and hide that the value is derived. Since the models are being changed on purpose, the cleaner fix is to update the callers to call the functions. The work is mechanical, but it runs across many adapters: MyCollectionAdapter, VodRowAdapter, SearchAdapter, VodCategoryAdapter, VodAdultRowAdapter and the similar-item binding in the detail fragment. It probably also touches other callers I still need to look at, because any leftover property read breaks the build.

The only spot where the form matters is the YouTube live flag. It is reached through `firstOrNull()?.`, so the call becomes `?.isLive()` and still yields a nullable Boolean. The existing `isLive == true` comparison keeps an empty list, or a null result, mapped to a hidden tag. Everything else is a plain non-null call, and each branch keeps its order. Weekly update still wins over single order. The no-drama branch still shows single order purely from restraint. The review-time adult check keeps its exact boolean shape, including the posted removal of the id.

Behaviour should be identical, so tests should pin the existing rules rather than anything new. The exclusive tag shows only for exclusive items. The weekly-update label takes precedence over single order when a drama exists. Restrained items without a drama show single order. The live tag stays hidden when the YouTube list is empty. Adult items are dropped only when the version is in review. A successful compile of every adapter is the first check that no old reads remain.